Contract-unit lookup for sp_offer price conversion in the copy-trading transaction view model still calls the general AppUtils helper, while the rest of the trading code is moving such helpers into the shared utility class. Route it through the shared helper so the conversion stays consistent across screens.

In CopyTransactionViewModel, when the "sp_offer" preference is on, currencyUnit comes from AppUtils.getContractUnit for the current market's id. limitPrice is then divided by it. The comment's example is 5 with a unit of 0.1 becoming "50.0". Another view model, DrvDelegateViewModel, is switching its contract-unit lookup to CommonUtils.getContractUnit. So this call site should use the same source, or the copy-trading screen could drift from the depth view.

The fix is to import com.callalio.app.Utils.CommonUtils and swap only the getContractUnit call. The parsing and division stay on AppUtils.parseDouble because they aren't part of this move. The off branch and the division itself stay untouched. CommonUtils.getContractUnit probably returns the same string format as the old helper, but I still need to check that. A test should pin that, with sp_offer on, a market whose unit is 0.1 turns a limit price of 5 into "50.0".